Many test bases and tests put a seed user in place as the logged-in user by repeating the same Gson-plus-UserInfoStore line, and two helpers each keep their own copy of it. I want one shared way to log in a seed user by id. That keeps setup consistent and keeps each test short.

In MainTestBase's setup, after the external storage directory is prepared, the code looks up user "1" with backend.store().find("users", "id", "1"). It turns that JSON into a UserInfoBean with Gson and saves it through UserInfoStore.getInstance().saveUser. The same line appears in PersonalTestBase, SignupTestBase, ActivitiesTestBase and several NetLoginJobsTest cases. HomeTestSupport and MessagesTestBase each have their own login(int) helper that does the same thing. That is a lot of duplicated knowledge about how the app stores a logged-in user. Every test base already holds the BackendRule, and the rule owns the store, so the helper belongs there as backend.logIn(userId). Putting it in a shared superclass would not work, because the bases do not share one.

With that in place, MainTestBase drops its Gson, UserInfoBean and UserInfoStore imports and calls backend.logIn(1). The two local login helpers go away. Their callers switch to backend.logIn, or to home.backend.logIn for HomeTestSupport users. The helper turns the int id into a string for the lookup, so the string ids tests used before still match. No new test is needed. The existing suites should still pass, with the same user ids logged in as before.